When the project status screen is already open and another project is opened on it, for example from a notification, recreating the screen (such as rotating the device) switches it back to the project it first showed. Opening the screen again without a project id blanks out the project currently shown. A call that is waiting for the phone-permission answer is also lost if the screen is recreated meanwhile. The screen should keep showing the most recently opened project across recreation, ignore a reopen that carries no id, and still place a pending call after recreation.

Today `onCreate` reads `projectId` from the intent first and uses the saved state only when the intent lacks the extra. `onSaveInstanceState` does store the current `projectId`, but because the intent wins, that saved value is never used while the first intent still carries an id. The comment I want to write down as the premise is that a recreated activity gets its first intent again. So a project brought in later through `onNewIntent` is lost on recreation. `onNewIntent` also reads the extra with a default of 0, so a reopen without an id sets `projectId` to 0 and reloads nothing useful.

The fix is to reverse the priority. If the saved bundle contains "extra.PROJECT_ID", that value wins, and the intent is the fallback. I check `containsKey` rather than relying on a default, so a saved 0 is still respected, because it is what the activity last had. Keeping the intent-first order with extra guards would not help, because the stale intent always has an id. In `onNewIntent` I call `setIntent` so that `getIntent` reflects the latest request. I use the current `projectId` as the default, so a missing id keeps the shown project. `loadProject` is still called with `project == null` controlling the progress indicator. `pendingIntent`, the call waiting on the permission result, also goes into the bundle as a parcelable and is restored in `onCreate` after the early return for a missing id. A null value is fine there.

A test should cover these cases. The screen is started with project A, receives a new intent for B, and is then recreated: it must show B. A new intent without an id leaves the current project loaded. A fresh launch with no saved state still reads the intent and still hits the missing-id dialog when the id is 0. A pending call survives recreation and is placed once permission is granted.